When the app starts, it always opens on either the login screen or onboarding, even if a stored minimum required app version is higher than the installed build. Users on an outdated build should land on the forced-upgrade screen instead, so they cannot keep using a version that is no longer supported.

Right now ContentLambda reads the onboarding flag from the PreferenceRepository. It reads it synchronously with runBlocking and caches it in the composer's remembered value. The NavHost start destination then comes only from that flag: "login" or "on_boarding_graph_route". Nothing on the start path asks whether an upgrade is required, so the forceUpgrade route can only be reached by navigating to it later. I'll resolve this the same way as the onboarding flag. I build a ForceUpgradeChecker over the CloudRepository from repositoryProvider, call checkForceUpgradeRequiredVersion, and treat a non-empty result as "upgrade required". I cache that in a remembered value too, so recompositions don't block again. The start route picks "forceUpgrade" first and falls back to the onboarding choice. The upgrade must win over both other routes, including for users who are not yet onboarded.

The "forceUpgrade" route and its screen need a real composable behind them. The settings, export and forced-upgrade screens are also being wired up elsewhere. A test should seed a required version above the current build, start MainActivity, and expect the upgrade screen. With no stored requirement, the test should still expect "Enter your password" for an onboarded user.